When a scheduled reminder fires while the phone's screen is off, the notification is posted but the screen stays dark. The user can miss a broadcast they asked to be reminded about. When the reminder goes off and the device is not interactive, the screen should wake so the reminder is noticed. When the screen is already on, nothing extra should happen. Posting the cached text, or "null" when nothing is cached, stays as it is.

Right now the alarm that the reminder button schedules, when its operation is sent, posts a notification. The title is msg_notif_title, the text comes from the cache file (or "null" if that file is missing), and the content intent opens MainActivity. Nothing in that path looks at whether the device is interactive. If the screen is off, the notification arrives silently and the screen does not light up.

The fix belongs in the component that receives the alarm and builds the notification, which still needs a look. There I plan to ask PowerManager whether the device is interactive. Only when it is not, I acquire a screen-waking wake lock for a short, bounded time so it releases itself. Gating on isInteractive keeps the common case cheap, and it avoids grabbing a lock when the user is already looking at the screen. A timed acquire is simpler than tracking an explicit release from a receiver that finishes quickly. The manifest probably also needs the WAKE_LOCK permission, and I should check that it is declared. The wake should happen whether or not cached text exists, because the missing-cache case still posts a notification.

The existing test already drives the alarm twice, so I extend it. After the first firing, with the screen on, ShadowPowerManager.getLatestWakeLock() must be null, which pins down that no lock is taken when interactive. Before the second firing I set the shadow PowerManager to non-interactive and delete the cache file. I then assert both the "null" text and a non-null latest wake lock. I also rename the test to describe the new behaviour.